In the buy and sell position-list click handlers, the tapped row is held in a local named mPositionList. The name is misleading on two counts. It holds a single PositionResult.Stock, not a list, and the "m" prefix suggests a member field. Readers of these listeners should be able to tell at a glance what the variable is. Behaviour must stay exactly the same.

In onItemClick, each listener casts parent.getItemAtPosition(pos) to PositionResult.Stock. It returns early on null. If owner.stockCode is empty or differs from the row's stockCode, it updates the code and rewrites nameEdit as "name code", with the text watcher detached while it does so. The buy side then calls CallPutView.queryPriceOf, and the sell side calls owner.queryPutQuery. The local doing all this is called mPositionList, which reads like a field holding a list. That is confusing next to real fields such as owner.stockCode. I'm renaming it to stock, which matches its type. I'm leaving the choice of a more descriptive name for another time, since this is purely cosmetic.

Every use sits inside the one method. That covers the null check, the equals comparison, the assignment and the setText concatenation. The rename is local, so nothing outside these two methods is touched. I'll make the same rename in the sell listener so the pair stays consistent. No new tests are needed. Existing behaviour must stay the same: tapping the already-selected stock does nothing, and a new stock updates the text and starts the query.